In `whatappcall`, the variable that holds the WhatsApp send link is named `toNumber`, yet it holds a full URL and not a phone number. The name misleads readers, so it should describe what the variable actually contains. Behaviour must stay exactly the same.

Right now `whatappcall` builds a string from the WhatsApp send-link prefix and `whatappnumber` and stores it in `toNumber`. It then checks that com.whatsapp is installed through `getPackageInfo`, parses that string into an ACTION_VIEW intent and starts the activity. If the package is missing, it shows the "Whatsapp app not installed" toast. The value is a complete link, not a number, so `toNumber` suggests the wrong thing to whoever reads the method next. I'm renaming it to `url`. This is the same kind of naming cleanup going on across the other activities, where misleading or numbered local names are being replaced.

The variable is local and only used at its declaration and in `Uri.parse`, so both places change and nothing outside the method is affected. The `whatappnumber` field stays untouched. There is no behaviour change, so no new test is needed. The thing to confirm is that the intent still receives an identical URI and that the catch path still shows the toast.